Tapping a tree marker on the map opens a tooltip with the tree's details, but it does not show the damages recorded during the tree's inspection. An inspector looking at a tree on the map cannot see, for example, that it has a dead top ("Posusz") without opening the full form. The tooltip should list the damages of the tree's inspection under a "Usterki" heading, numbered from 1 and shown by their readable names from the configured damage picker, not by raw ids. This gives a quick picture of a tree's condition while moving around the map.

The marker-click path in the map activity, reached through `prepareMarkerOnClick(code, id).onMarkerClick(...)`, fills `Global.toolTipParamList` with name and value pairs for the module's data. For trees (module code "DRZ"), that list probably holds only the tree's own fields. The damages live somewhere else. Each `DrzewaUszkodzenia` row carries a damage id such as "posusz" and links to an inspection id. The inspection, a `DrzewaPrzeglady`, sits in `Global.listaPrzegladow` and points back at the tree. The readable label comes from the remote-config `Params` entry for `drzewauszkodzenieid`, whose vals JSON maps ids to names. The tooltip has to join all three.

For a DRZ marker I will find the tree's inspection in `Global.listaPrzegladow`, load its damages from `drzewaUszkodzeniaDao`, and map each damage id to its label through the `Params` vals. I will append a "Usterki" row with an empty value, then one row per damage, numbered from "1". I want the labels resolved from the config rather than hard-coded, because the picker's options are server-driven. Other cases still need care. A tree with no inspection, or an inspection with no damages, should probably add nothing, or at most the heading. A damage id missing from the vals should fall back to the raw id rather than be dropped. If a tree has several inspections, the latest one by date is the natural choice, and I need to check how the list is ordered.

The test seeds one damage param whose vals map "posusz" to "Posusz", one inspection "drp-1" dated 2024-05-02, and one damage linked to it. It then opens the map, selects DRZ, and clicks the stored tree's marker, whose id comes from `getModulesIDGeomByCode("DRZ")`. Finally it asserts that the tooltip list contains both "Usterki" → "" and "1" → "Posusz". This pins the heading, the numbering, and the label lookup without fixing the position of the damage rows among the tree's other fields.